If the settlement screen is recreated while the order discount dialog is open, for example when the device rotates, the app cannot bring the dialog back. The framework needs a no-argument constructor to rebuild a shown dialog fragment, and this one only takes the settlement view model. The dialog should survive recreation. It should keep working against the recreated screen's own settlement state, so a discount entered afterwards still applies to the order.

Today OrderSettlementDiscountDialogFragment has a single constructor that takes an OrderSettlementViewModel and stores it in a final field. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, nothing would hand the view model back in. I plan to add a public empty constructor and make the field non-final. In onViewCreated, when viewModel is still null, I take it from the host by casting requireActivity() to OrderSettlementActivity and calling getViewModel(). That has to happen before settlementLiveData, updateProductsTotal and products are touched. I keep the existing constructor so current callers don't change.

I considered passing the view model through arguments, but it isn't parcelable. Resolving it from the host activity is the natural choice, because after recreation the screen's own view model is the one the user is acting on. The cast ties this dialog to OrderSettlementActivity; that looks like its only host, but it still needs checking. Other methods that read viewModel before onViewCreated would still see null on the restore path, so I should check the rest of the class. The test opens the discount dialog and recreates its activity. It then finds the restored fragment by the "discount" tag on the new top activity, applies 10% through that dialog, and confirms that the partial refund records the dish's share of the discounted price.